PortalTest has its own copies of the AWT test helpers for painting a component into pixels and for delivering mouse presses and drags on the event thread. FunktionsRotationsAppletTest already has equivalent helpers. The two sets have drifted apart: PortalTest's mouse helper takes a boolean drag flag, while the applet test's helper takes a MouseEvent id. Both test classes should use one shared set of helpers, so that mouse and paint simulation stays consistent between them.

FunktionsRotationsAppletTest in fir.applets already has helpers for this. edt runs a Runnable through EventQueue.invokeAndWait and rethrows what it throws. shot paints any Component into a TYPE_INT_RGB image and returns its pixels. mouse builds a left-button MouseEvent for a given id and hands it to the listeners. click and button find a Button and fire it. All of these are package-private. PortalTest is in fir.g3d.real3d, so it can't reach them, and that is probably why it carries its own shot(PortalCanvas) and a mouse(Component, boolean, ...) variant.

The smallest fix is to make those five helpers public and have PortalTest import them statically. I could move them into a separate utility class, but that means touching both tests and inventing a new home for them. Widening visibility in place keeps the applet test unchanged. PortalTest then drops its duplicates and the AWT imports only they needed. It also passes MouseEvent.MOUSE_PRESSED or MOUSE_DRAGGED instead of the boolean, and calls shot(sc) for the initial paint that sets the plotter's pixel scale. The returned pixels are ignored there.

One thing to check is that the shared mouse dispatches presses and drags the same way the old PortalTest version did. The old one called mousePressed on the mouse listeners for a press and mouseDragged on the motion listeners for a drag. It also still needs to set BUTTON1_DOWN_MASK with the caller's modifiers. Otherwise the Ctrl-click and Ctrl-drag assertions would change meaning. The existing PortalTest assertions already pin this down, so no new test is needed. Both test classes should pass unchanged.